The explosion procedures are full of casts on plain numeric literals, such as `(float) 1` for the explosion power and `(float) 5` for the shrapnel base damage in the small frag explosion. These casts change nothing, yet they clutter long, repetitive spawn blocks and make the real values hard to scan and review. The literals should be written plainly, consistently across the related explosion, mine, mortar and howitzer procedures. Gameplay must stay exactly the same: the same explosion power and interaction, shrapnel damage, spawn positions, directions, speed and spread.

Today the small frag procedure first calls `_level.explode` on the server with a power written as `(float) 1` and `Level.ExplosionInteraction.NONE`. It then runs the shrapnel loop, where every block builds a `ShrapnelEntity` through `initArrowProjectile` with a null owner, a damage argument written as `(float) 5`, and `AbstractArrow.Pickup.DISALLOWED`. Each block then sets the position one or two blocks above the point and calls `shoot`. The `shoot` calls in this file already pass plain `9` and `20`, so the cast style is inconsistent even within one method.

The casts add nothing. An int literal passed where a float is expected widens implicitly, and 1 and 5 are represented exactly as floats. So `(float) 5` and `5` give the same value at runtime, and the same goes for `(float) 1` and `1`. The only effect of the casts is noise repeated across many near-identical blocks, which hides the numbers a reader actually cares about.

I am going to remove the casts and leave each literal as a bare integer. I am not going to switch to `5f` or `1f`. Float suffixes are only needed where the literal is not an integer. In this file every literal I touch is a whole number, so plain ints read best and match the existing `shoot(…, 9, 20)` style. I am also not going to factor the repeated blocks into a helper or a loop over directions. That would change the structure and is a separate decision. This pass is meant to change no behaviour at all.

The one real risk is overload resolution. With the cast gone, the compiler picks a method by the int argument. If `initArrowProjectile` or `Level.explode` had an overload that takes an int, or one that matches better, a different method could be chosen silently. `initArrowProjectile` is local to this class, so I can confirm it has a single float damage parameter. For `explode` I still need to check that the overload with entity, three doubles, a float and an interaction stays the only applicable one for these arguments. I also have to leave alone any cast that does real work. In the howitzer procedure, `(float) v` narrows a double variable and must stay. A decimal such as 0.7 cannot drop its cast and become a bare literal, because a double literal will not narrow to float, so it becomes `0.7f` instead.

The same cleanup goes into the sibling procedures. `APMineExplodeProcedure` gets its damage and `shoot` speed and inaccuracy arguments. `MortarExplosionProcedure` gets its explosion power. `HowitzerOnBlockRedstoneProcedure` gets its sound volume and pitch, its `(int)` casts on slot indices and on `shrink`, and the `(double) 3` passed to `shoot`. Doing them together keeps the style uniform. Other generated procedures probably follow the same pattern and are worth a sweep.

No behaviour should change, so the main check is that everything compiles without ambiguity errors. A quick in-game or game-test check should then confirm the result. The small frag explosion should still hurt and push entities without breaking blocks. It should still spawn the count the comment gives, 35 passes of 13 shards. Each shard should still deal base damage 5, be silent, be unpickupable and fly at speed 9 with spread 20. Howitzer shots should still sound at volume 30 and pitch 0.7 and consume one item from each of slots 0 and 1.